Time-related magic numbers are scattered through the codebase: raw millisecond counts for a minute, a day and a week, the far-future "no date" sentinel, the two-year threshold for absolute alarms, and the "no time" value. They are hard to read and easy to mistype. Each should have one named definition that every caller uses, with no change in behaviour.

In the sync monitor of TaskSyncService, the auto-sync condition fires when data changed after the last auto sync. If the monitor wasn't skipped, it also fires when at least 60000 ms have passed since lastAutoSyncTime. That literal means one minute, but nothing says so. The same kind of literal shows up elsewhere: 86400000 for a day, 86400000 * 7 for a week, 6406192800000L for the no-date value, 63072000000L as the absolute-alarm cutoff, and 999999 for no time. I'm centralizing these as named constants in TimeUtils, which already holds the isUnset and isNoTimeValue helpers. That is better than adding local constants per class, because the same values recur across services, DAOs and alarm code.

Here I swap the 60000 for TimeUtils.MILLIS_PER_MINUTE and add the import. The >= comparison and the other literals in this condition (10000, 5000) stay as they are. The constant must be a long equal to 60000 so the arithmetic is unchanged. I also need to make sure the week constant really equals seven days in long math. A test should pin each constant's value.